The chat fragment's LiveData observers and its scroll helper use local names that don't say what the values are. The final answer text is bound as `grReset`. Each streamed chunk is bound as `grDrt`. The smooth scroller that aligns the target row to the bottom is called `topSmoothScroller`. Anyone reading or debugging the streaming and typing logic has to work out what these names mean. The same kind of unclear naming appears in the home and lawyer screens. Rename these locals so the code reads correctly, with no change in behaviour.

The `inputText` observer in `ChatFM` gets the completed reply. If it is non-empty and the last adapter row is an AI row, it writes the reply into `content`, clears `appendText` and sets the state to `COMPLETED_ANMI`. The `replyText` observer gets a streamed piece. It stores the piece in `appendText`, sets `APPENDING`, and types it into the bound `TypeWriterView` with appending on. Both lambdas name their value with an unclear identifier, `grReset` and `grDrt`. Neither name says "full answer" or "streamed chunk". `scrollToPosition` builds a `BottomSmoothScroller` but stores it in `topSmoothScroller`, which points the reader the wrong way.

The fix is a rename only: `answer` for the complete text, `delta` for the streamed piece, and `smoothScroller` for the scroller. I considered a name like `bottomSmoothScroller`. The class name already says that, so a neutral name is enough. I considered dropping the `it?.let` binding and using `it` directly. A named lambda parameter keeps the two observers easy to tell apart, so I keep the binding. Every use inside each lambda has to move together. In the `replyText` observer that means the `isNotEmpty` check, the `appendText` assignment and the `typeText(delta, true)` call. Missing one would be a compile error, not a silent bug.

The other fragments get the same treatment. `HomeFM` and `LawyerFM` read the cached `BANNER_HOME_JSON` string into a local named `settings`, which becomes `homeJson`. `DEFAULT_CODE` in `HomeFM` becomes `CITY_RESULT_CODE`, because the city picker's result code is the only thing it is compared against. Its value stays 1245. The cache key string stays the same in both fragments.

Behaviour stays the same throughout. The empty checks, the `isAI` guard, the `messages` check, the adapter position arithmetic and the smooth versus offset scroll choice are all untouched. There is nothing new for a test to pin down. A build plus a manual chat run is enough to confirm the rename. That run should show streaming text appending in the last AI row, the final answer replacing it, and the list still scrolling to the bottom. Existing tests of the city result handling, if any, should pass unchanged.